When adding a member by scanning, choosing a file that is not an image at all (for example a text file saved with a .jpg name) should behave like choosing a picture with no QR code. The capture screen should stay open and show "无效的二维码". The member-add test should cover this case.

In MemberJobTest the scan test already feeds the capture activity a plain picture that holds no QR code. It checks that the activity does not finish and that the toast reads "无效的二维码". What it does not cover is a file that cannot be decoded as an image at all. That is a different failure path: the bitmap decode probably returns null or throws before any QR detection runs. Whether the capture code handles that the same way still needs a look. A crash or a silent finish there would be a real bug.

I extend the same test instead of writing a new one, because the setup, the `scan` helper and `toast()` are already in place. I write a text file named notes.jpg into the cache directory with `Files.writeString`, so the extension is misleading. I call `ShadowToast.reset()` before the scan, so the toast I check comes from this scan and not the earlier one. The test asserts that the activity is not finishing and that the same invalid-QR message appears.